The collapsible banner code in this fragment is hard to follow. Comments name callbacks and methods by opaque single letters, such as h(), e() and a(), instead of the load callbacks and destroy(). A redundant local variable duplicates the collapsible edge value. The failure callback's parameter is called errorCode even though it holds a LoadAdError object. I want it cleaned up so a reader can understand the loading and teardown flow, with no change in behaviour.

Right now the banner path guards on container, adView and the loading flag. A comment claims only h(), e() or the catch reset loading. Those letters mean nothing to a reader. From the surrounding code, the resets actually happen in the AdListener load callbacks, meaning onAdLoaded and onAdFailedToLoad, and in the catch block. Similarly, the onAdLoaded comment says the view gets a() and is never added. The code right below it calls newAdView.destroy() when the host activity is finishing, destroyed or changing configurations. I'll reword both comments to name what actually happens.

The placement local is declared, assigned from collapsible, and used once in extras.putString("collapsible", ...). It adds nothing. I'll drop it and pass collapsible directly, so the "top"/"bottom" choice driven by collapseTop reads in one place. The onAdFailedToLoad parameter is a LoadAdError, not a code, so renaming it to error makes that honest. The super call has to use the new name too. I should check that the rest of that method body doesn't refer to errorCode, for example in logging, before renaming.

None of this should alter runtime behaviour. The extras bundle still carries the same string, and the guard conditions are untouched. A test worth keeping would build the request with collapseTop true and false and check that the AdMob extras contain "collapsible" set to "top" and "bottom" respectively. It would also check that a failed load clears adView and loading so the next onResume retries.